The snippet indexer's injection factory still refers to its provider and factory contracts through the opaque `l03` and `v32` types from `unnamed`. Sibling factories in the indexer package are being moved to the standard `javax.inject.Provider` and `dagger.internal.Factory`. This one should use the same standard types, so that it fits the rest of the package and is wired the same way as its siblings.

Today `SnippetIndexer_Factory` implements `v32<SnippetIndexer>`. It holds two `l03` providers: one for `AvocadoDatabase` and one for `SnippetDestinationIndexer`. Both are accepted by the constructor and by the static `create`. Neither `l03` nor `v32` says what it is, and most neighbouring factories already speak in terms of `Factory` and `Provider`. `SnippetDestinationIndexer_Factory` and `MiniMapNodeIndexer_Factory` are being switched from the same `l03`/`v32` pair to `javax.inject.Provider` and `dagger.internal.Factory`. The remaining factories are being moved from `unnamed.Factory` and `unnamed.Provider` to the same real types. Leaving this factory behind would keep it on a different contract than its inputs.

I'll switch the imports and the field, constructor and `create` parameter types, and keep behaviour identical. Each get call should still ask both providers afresh, so a `SnippetIndexer` gets whatever destination indexer its provider returns right then. I'm not wrapping or adapting the old types, because the whole package moves at once. Callers that construct this factory, probably the generated component, still need a look: they must now pass `Provider` instances. A test should check that get returns a new `SnippetIndexer` on each call, built from the current values of both providers.